The working-shift list fragment has several refresh and paging problems. After a full reload, the list can keep showing stale rows even though the backing data has been cleared. Endless scrolling can fire more than once per scroll once the list is set up again, because earlier scroll handlers stay attached. In local mode, pulling to refresh can leave the spinner running or start a server fetch. The pull-to-refresh view is also shared across fragment instances. The list should stay consistent, load each page once, and behave sensibly offline.

Right now `swipeRefreshLayout` is a static field, so every instance of this fragment shares one reference. It can also outlive the view it belongs to. It only describes the current view, so it should be an instance field. `page` and `totalPages` stay static; I'm not touching them here.

In `getData`, when the list is reset, `allData.clear()` empties the list the adapter reads from. Nothing tells the adapter about it, so the RecyclerView keeps the old rows until the next notify. That can lead to inconsistency exceptions when the list is scrolled. I'll call `notifyDataSetChanged()` right after the clear, guarded against a null `adapter`, since the adapter may not exist on the first load. Both the server setup and `prepareListDataLocal` create a new `EndlessRecyclerViewScrollListener` and assign it to `scrollListener`. The old one is probably still attached, which would explain duplicate `onLoadMore` calls and pages loaded twice. Before each new listener is created, I'll remove the previous one from `rvItems` if there is one. That is better than adding a flag to skip re-creating the listener, because the listener keeps its own paging state and needs a fresh start after each reset.

For local mode, the refresh listener set on the server path would call `getData(false, null)`, which is wrong offline. So `prepareListDataLocal` sets its own listener that just stops the spinner. Tests should check three things: only one scroll listener is attached after repeated setup, the adapter is notified when the list is cleared, and in local mode a pull to refresh ends with the spinner stopped.